The home page fragment calls its third-party libraries (the image loader, EventBus, xUtils views and HTTP, and the Umeng dialog helper) through short names like `d_2.a()`, `f_2.d().b(...)` and callbacks that are all named `a`. These probably do not match the libraries' published APIs, so the fragment likely won't build against the real library artifacts, and it is very hard to read or maintain. The same names appear in other screens. The fragment should use the libraries' documented entry points and callback names, with the home page behaving exactly as it does today.

Here is what the fragment does today. In onCreate it initialises the image loader with a default configuration built from the activity, registers itself for events, and registers a network receiver. In onCreateView it inflates the layout once and injects annotated views into itself against rootView. Two request methods build a request against ApiUrls.INDEX2_URL and ApiUrls.INDEX_URL. Each turns on multipart, adds one body field named "params" holding the serialized body, posts it, and handles the reply in an anonymous callback. On error, on cancel, and on finish, that callback closes loadingDialog. onDestroy unregisters from events and then unregisters netReceiver.

The trouble is that every one of these library calls uses a name whose meaning is unclear: `com.f.a.b.d_2`, `org.xutils.f_2`, `org.xutils.http.f_2`, `org.xutils.b.a_2.e_2`, `com.umeng.socialize.utils.e_2`. The four callback methods are also overloads all called `a`. These probably don't resolve against the real jars. Even if they did, nobody can tell from the names which call is the multipart flag and which one adds a parameter.

My plan is to map each call by its role and signature to the public API. The loader setup becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`. Event registration becomes `EventBus.getDefault().register` and `unregister`, so the pairing between onCreate and onDestroy stays as it is. View injection becomes `x.view().inject(this, rootView)`. The request type becomes `RequestParams`, with `setMultipart(true)` and `addBodyParameter("params", ...)`, and it is sent with `x.http().post`. The callback becomes `Callback.CommonCallback<String>`. Its overloads are told apart only by parameter type. The String one is onSuccess. The one taking Throwable and boolean is onError. The one taking the cancelled exception is onCancelled, typed as `Callback.CancelledException`. The no-argument one is onFinished. Dialog closing goes through `SocializeUtils.safeCloseDialog`.

I'll keep the fully qualified names inline rather than adding imports. The file already writes these calls that way, so the edit stays local and there is no risk of clashing with simple names already imported, such as Gson. CourseFragment, by contrast, already uses simple names like `EventBus` and `x`, so there I only change the member calls.

On edge cases, once the real names are in place, every @Override has to line up with the library interface. That gives me a compile-time check that the overload mapping is right. On the error and cancel paths, the dialog close runs twice, once in that method and again in onFinished. I expect safeCloseDialog to tolerate a dialog that is already dismissed, since it closes by default on the success path too, but that is worth a look. Several screens call ImageLoader init in onCreate. How the library treats a repeat init needs checking, although that behaviour is unchanged by this work. I won't touch anything inside onSuccess beyond the method name.

The same mapping has to be applied wherever these names appear. That includes CourseInfoFragment, SetMyInfoActivity and CourseFragment, which also need Gson's `fromJson`, Glide's `with(...).load(...).into(...)`, `TimePickerView.show()`, and the `BaseParams` cast for `setMultipart`. Other files probably need the same treatment. To verify, I'd check that the project builds. I'd check that opening and closing the home page registers and unregisters the fragment exactly once. I'd check that both index requests go out as multipart posts with a single "params" field. And I'd check that the loading dialog closes after success, after a forced network error, and after cancellation.